The container loader and the code around it call the tag-manager library only through short, unclear names such as `d_2`, `b_2`, `a_2`, `f`, and methods `a`, `b` and `c`. Nobody can tell from reading it which call enables logging, which loads the container, or which reads a boolean, long or string value. That makes the ad-settings configuration hard to review or change safely.

The code should use the library's public, readable Tag Manager API everywhere it touches containers. Behaviour must stay exactly the same: the same keys, timeout, null handling and defaults.

Right now `initialize` takes a manager from `d_2.a(context)` and calls `a(true)` on it. The comment then says the code waits at most two seconds, and it calls `a(containerId, defaultContainerResId).a(new f<b_2>() {...}, 2, TimeUnit.SECONDS)`. Inside the callback, the single method `a` gets the result. If the result is non-null it is bound, and `applyContainer` pulls the parsed container out with `c()`. `ContainerValues` then reads every setting through three overloaded-looking one-letter methods: `a` for the activation flags, `b` for priorities, frequency and placements, and `c` for banner position and colours. Which method returns which type can only be guessed from the getter return types. That is exactly the problem.

The fix is to name things for what they are. The manager is `TagManager`, obtained with `getInstance`, and the flag call is `setVerboseLoggingEnabled`. The loading call is `loadContainerPreferFresh`, and it hands back something that takes a `ResultCallback<ContainerHolder>` with a timeout through `setResultCallback`. The holder's `getContainer()` yields a `Container`, whose typed readers are `getBoolean`, `getLong` and `getString`. The mapping follows from the return types already in `ContainerValues`: booleans come from `a`, longs from `b`, strings from `c`. So each call site translates directly.

I could instead wrap the odd names behind a small adapter or alias layer and leave the calls underneath untouched. But that keeps the unclear names in the codebase and adds an indirection that has to be kept in sync. Calling the readable API at each site is less code and reads correctly on its own. The public surface of this class changes only in its types: `getContainer()` now returns a `ContainerHolder`, and `bindContainer` and `ContainerValues` take the named types. Callers compile against those names.

The behaviour to keep is subtle in places. A null result must still skip binding, so `AdSettings` keeps its defaults or earlier values. The placement getters still narrow a long with a cast, so out-of-range values wrap as before. `applyContainer` still reads values before touching state, so if `AdSettings.load` throws, the container is replaced but `initialized` stays unset. The timeout stays at 2 seconds, and the key strings stay byte-for-byte the same, including the misspelled `show_intestitial_on_home`. Renaming a key by accident would silently fall back to defaults.

Other code has to move in step. `MainContainer` uses the same library for its data layer and reads `gaProperty` through the holder. `BaseActivity` and the fragment helpers take a fragment type that also has an unclear name. The logger, tracker and ad view types in that activity need the same treatment, and `getTracker2` becomes `getAnalyticsTracker`. The tests construct and query containers too. `ConfigTest` builds a `Container` reflectively from a `JSONObject` constructor, and `MainContainerTest` loads a container directly with a zero-second timeout. Both need the new names. Any other callers of `ContainerLoader` probably need a look as well.

The tests should pin down that nothing observable shifted. Loading the main screen should still expose `gaProperty` as "UA-00000000-1" through `ContainerLoader.INSTANCE.container`. Posting `ContainerValues` should still drive `AdSettings.interstitialFrequency` from the container value rather than from a stale field. `ConfigTest` should keep checking that every boolean, long and string key lands in the right setting, since that is where a mix-up between the three readers would show. The Fabric log assertion should expect "Crashlytics" rather than "a_2".